A station detail page opened by stop name (not by ids) shows the favourite star, but the star does not work properly. Tapping it on a name-opened station should add the station to the favourites. It should then appear under the stop tab of the favourites page and open from there. Tapping the star again should remove it. Today the page probably never learns the station's favourite id, so the toggle breaks.

StationPresenter has two loaders. loadStationStops serves the id-based open. loadStationRoutes serves the name-based open, and by its own doc comment it uses the same mapping "except that no favourite id is set". It does set the favourite flag from the first stop's getStop().isFavorite(), guarded by hasStopStop. The favourite id stays unset, though, so removing a favourite from a name-opened page has nothing to delete by. After an add, the state probably cannot round-trip either. The simplest fix is to set the id the same way the flag is set. When hasStopStop holds, the presenter calls setFavouritId with getStop().getFavoriteId(), otherwise with 0. I also update the comment so it only lists the missing sort. I prefer this over making the activity look the id up separately, because the response already carries it. Whatever the activity does after a toggle, such as reloading or updating the id, still needs a look.

The test should drive the whole cycle on the name-opened station. After the first tap the header reads "已收藏". The favourites page, on tv_tabStop, lists the station, and tapping the row opens a StationDetailActivity titled "黄龙体育中心". A second tap sets the header back to "收藏", and the API then reports zero favourites.